The string-to-long parsing helpers and many utility classes call their null checks, radix validation, char comparison and digit lookup through opaque helpers (i_2.e, i_2.g, a_2.a, a_2.b, g_2) whose meaning is unclear at the call site. The code should use the standard Kotlin runtime equivalents, so readers can see what each check does and the project relies on one well-known implementation.

In k_2, a(text) and b(text, radix) guard the receiver with i_2.e(text, "<this>"), validate the radix with a_2.a, and decide the sign with i_2.g(firstChar, 48) < 0. Each digit comes from a_2.b(char, radix), and a negative digit makes b return null. From how they are used, these helpers are probably a parameter null check, a radix range check, a char comparison and a digit lookup. The names hide that. I am mapping them onto Intrinsics.checkNotNullParameter, CharsKt.checkRadix, Intrinsics.compare and CharsKt.digitOf, and fixing the imports to match. The parsing itself stays as it is: the limit of -9223372036854775807L, the multiply limit, the check that a lone sign or empty text gives null, and the negation at the end. So "-9223372036854775808" still parses and "9223372036854775808" still gives null.

The same swap is needed wherever i_2 and g_2 are used: l_2, AppLogger, both permission callbacks, StoragePermissions, and WallpaperItem, whose ParcelCreator marker becomes DefaultConstructorMarker. Other callers need a project-wide check. Tests should cover null text and argument-name messages, radix 1 and 37 rejection, sign-only input, invalid digits, both long boundaries and overflow. That confirms digitOf and checkRadix behave like the old helpers.